The settings bottom sheet in the azkar screen is hard to read and maintain. It reaches its context through an unexplained call, `P()`, and reads the saved sound, vibration, Noor and tashkil toggles and the text size through a helper with unclear names, `s2.f_2`. Other listeners in the same feature are being moved onto the app's shared preferences helper and the standard Android and Material APIs. This listener should match them, so the whole settings flow reads the same way and behaves the same: the same stored keys, defaults and dialog layout.

At the moment `SettingsClickListener` gets its context with `azkarFragment.P()` and builds a `BottomSheetDialog` from `R.layout.bottom_setting`. It sets the sound, vibration, Noor and tashkil switches from `s2.f_2.a(key)` using the keys "new_save_sound", "new_save_vib", "new_save_noor" and "new_save_tashkil". The seek bar gets a max of 40, and its progress comes from `s2.f_2.b().getInt("new_size_text", 8)`. The neighbouring listeners (`FontPickerClickListener`, `TextSizeSeekListener`, `FontConfirmListener`, `ThemeApplyListener`) are moving from `s2.f_2.a` to `app.download.Prefs.prefs`. If this file is left alone, the switches and seek bar would read through one helper while the listeners write through another. That is confusing even if both point at the same store.

I'm replacing `P()` with `requireContext()`, since that is what the other files now use for the same purpose. The boolean reads go through `app.download.Prefs.getBoolean2(...)`, and the size read goes through `app.download.Prefs.getPrefs().getInt("new_size_text", 8)`. I'm keeping the same keys and the same default of 8. I could read `Prefs.prefs` directly and do the null check the way the other listeners do. But those calls probably already throw the "not instantiated" error themselves, so calling them keeps this method short. I still need to check that `getBoolean2` has the same default as the old `a` helper, probably false. If the defaults differ, a fresh install would show different switch states.

The listener wiring stays untouched: `FontPickerClickListener`, the four toggle listeners and `TextSizeSeekListener`. A test should open the sheet with known preference values and check two things. Each switch should reflect its key, and the seek bar should show the stored size, or 8 when nothing is stored. Another test should move the seek bar and check that the new value persists and the sheet shows it when it reopens.